The event detail screen no longer builds against the current project. It refers to things that do not resolve. These include the pull-refresh indicator type, the nullable annotation on `onCreate`, the gallery image model, and short, unclear fragment-transaction calls. It also depends on the live and live-theme detail screens, which are not part of the build yet. The web view and dialog entry points it calls have been renamed elsewhere.

The screen should compile again and behave as before. Tabs switch the same way, tapping the live entry still opens the right live page, and the ticket, enroll and notice flows keep working.

Today `EventsDetailActivity` mixes readable code with references that do not resolve. The refresh handler's `onUIPositionChange` takes an `n_2` indicator. `onCreate` is annotated with `@e_2`. The gallery loop iterates `GalleryImage`. The fragment setup and `switchFragment` chain calls like `b().a(...).c(...).e()`. Their meaning is unclear from the names, but the surrounding comments make the intent plain. The brief fragment is the one left visible and `currentFragment` tracks it. Moment and message are added but kept hidden. So the chain reads as beginTransaction, add, hide or show, and commit. I'll write exactly that, keeping the same order and the same hide/show split, so switching behaves identically.

The types get the same treatment. The indicator becomes `PtrIndicator`, matching the `PullRefreshUiHandler` contract. The annotation becomes androidx `@Nullable`. The gallery element becomes `GalleryVo`, which is what `getGalleryVos()` is named after. The loop still only collects `getImageUrl()`, and the null/empty guard around it stays. I still need to check that `GalleryVo` exposes `getImageUrl()`.

The harder part is the live entry. `LiveDetailActivity` and `LiveThemeDetailActivity` are not in the build, so their `Companion.start` calls cannot compile. I could stub those classes, but a stub would open an empty screen and hide the gap. I could drop the click handling, but that loses the behaviour. Instead I'll launch them by class name through `StartByNameKt.startByName`, passing the same data as extras. The id goes under "id" and the `1` goes under "FROM_STARTCOUNT". I'll keep the old direct calls in a comment so they can be restored once those screens land. The "1" versus other live-type branch stays as it is, and the share tracking report after it is untouched.

Edge cases follow from that choice. The extra keys and value types must match what those activities actually read. The id is whatever `getLiveId()` returns and the count is an Integer. I haven't confirmed the key names against the real screens, so that needs a look. I also need to check what `startByName` does when the class isn't present at runtime. It should not crash the detail screen, and ideally it does nothing harmful.

The other call sites follow renamed APIs. The buy-ticket and enroll web pages move from `WebViewActivity.Companion.start` to `startIntent` with the same arguments. The non-URL ticket-address dialog uses `showSafely` instead of `show`. `EnrollEventActivity` needs the same dialog change. `LoginCallback2` should read the refresh request code from the activity directly rather than through a static getter. Whatever it reads must be accessible from that class, which I should check.

For tests, I want to pin down a few things:
- On first load, only the brief fragment is visible and the moment and message fragments are added but hidden.
- Switching to the current fragment is a no-op.
- Switching to an unadded fragment adds it while hiding the previous one.
- Switching to an added fragment shows it and hides the previous one.
- A live type of "1" targets the live detail class name with the id and count extras, and any other type targets the theme class.
- A ticket address without "http://" or "https://" shows the dialog, while one with either scheme opens the web view.